The binding class for the audio cut list screen uses parameter and local variable names that start with the unclear prefix "albeTia". This prefix has nothing to do with the view ids it binds, which are all "audio_cut_…". Anyone reading or debugging the binding has to map each odd name back to its view by hand. The same prefix also appears in the sibling audio cut bindings. I want the names in this class to follow the audio cut naming of the ids, with no change to behaviour, the public fields, or the constructor's parameter order.

Right now RecordActivityAudioFucCutBinding has a constructor that takes the root LinearLayout and seven views. The parameters are albeTiaEmptyView, albeTiaImportView, albeTiaLoadingView, albeTiaRecyclerView, albeTiaStatusBar, albeTiaTitleBack and albeTiaTitleView. Each one is assigned to a public final field with a plain name: emptyView, importView, loadingView, recyclerView, statusBar, titleBack and titleView. The static bind method uses the same albeTia names for its locals. It looks up each id in turn, from R.id.audio_cut_empty_view through R.id.audio_cut_title_view, and breaks out of the labelled missingId block at the first null. If every lookup succeeds, it returns a new binding built from those locals.

The problem is naming, not logic. The prefix "albeTia" is unclear, and it matches neither the ids nor the field names. The ids already use audio_cut_, so camel-cased audioCut names line up directly with R.id.audio_cut_* and make each lookup readable at a glance. The sibling classes AudioCutBinding and RecordActivityAudioDoCutBinding are getting the same audioCut prefix in this pass. Using it here keeps the audio cut bindings consistent with each other.

I could instead drop the prefix and reuse the field names, passing emptyView into this.emptyView. That pattern is common, but it would change the style of this class alone. The sibling bindings keep a prefixed parameter, and I would rather stay consistent with them. A distinct prefix also keeps constructor parameters from shadowing fields. Then every assignment reads the same way, and no accidental self-assignment can slip in. For those reasons I am keeping the prefix idea and only choosing a meaningful prefix.

The rename has to be total within the class. That covers all seven constructor parameters, the seven field assignments, the seven locals in bind with their null checks, and the argument list of the final constructor call. Any occurrence I miss is a compile error, not a silent bug, so the compiler is a good check here. I also need to keep the parameter order exactly as it is. Java passes arguments by position, so callers of the constructor are unaffected as long as the order holds. The public field names in this class do not change, so code that reads binding.emptyView and the like keeps working. One edge case is the name missingId. It is used both as the block label and, after the block, as a String local. None of the new names touch it, so that stays as it is. The lookup order also stays as it is, so when several views are missing, the first missing id is still the one reported.

Elsewhere, RecordActivityAudioDoCutBinding gets the same audioCut treatment. In one version of that class the public fields themselves are renamed, for example albeTiaCancel becoming audioCutCancel, which does affect callers. That still needs a look: any activity or fragment that reads those fields will have to follow the new names. That concern does not reach this class, whose fields keep their names.

No behaviour changes, so a test should confirm that nothing else did. If the test inflates the audio cut layout and calls bind, every field should be non-null and point at the view with the matching audio_cut id. If the test binds against a layout that lacks one of the ids, the failure should still name the first missing id in lookup order, just as it does today.